When I type a filter into the projects list, the favorites section ignores how well each project matches. It re-sorts the results by name, so the best match can end up far down the list. I want the favorites ordered by match quality while a filter is active and alphabetically when there is no filter.

Right now `favoriteProjects` runs `filterAndSortByPriority(filter)` and then immediately applies `sortedBy` on the name lowercased with `Locale.ROOT`. Because `sortedBy` is stable, the ranking only survives as a tiebreak between equal names, so filtering effectively shows favorites alphabetically. The non-favorite `projects` list keeps the priority order, so the two sections behave inconsistently. I could just drop the name sort, but then unfiltered favorites would follow whatever order `filterAndSortByPriority` returns for an empty filter. Whether that is alphabetical still needs a look, and I want to keep the alphabetical default. So I branch on `filter.isEmpty()`. An empty filter sorts by name, and anything else keeps the ranked list as is.

The companion list composable re-sorts favorites by `name.lowercase()` in its loop, which would undo this. It needs the same empty-filter condition, and there `isStarred` should reflect actual favorite membership rather than always being true. A test should check that a filter keeps the ranked order, for example a prefix match before a name that sorts earlier alphabetically. It should also check that an empty filter still yields case-insensitive alphabetical order.